File helpers are referenced as FileUtils2 across the app: the record dialog, video recorder, APK updater, text and photo capture, cert uploads and evidence downloads. The odd numbered name is confusing. Every caller should use one consistently named file utility class, with no change in behavior.

Today RecordDialog.createOutputFile builds a random UUID ".wav" name and asks FileUtils2.createFile for a file under AppConstants.recordDirName. It then stores the absolute path in filePath as a side effect. The same helper class is used the same way in ApkUpdater, MediaRecorderActivity, WorksTxtActivity, WorksMainActivity, UserCertActivity and EvidDetailActivity, for createFile, createDir, getRootPath, readBytes and writeFile. The "2" suffix says nothing, so I want every caller to go through FileUtils. Whether the class itself is being renamed, or merged into an existing FileUtils, still needs a look. Either way the method signatures must match so callers only change the import and the qualifier.

This is a pure rename at the call sites. The file name, directory and filePath assignment stay as they are. I have to update every importer in one pass, or the build breaks on a leftover reference, so I will search the whole project for FileUtils2. No new behavior needs a test. A build that compiles, plus recording a clip that still lands in the record directory, is enough.